CancelacionRequest's toString prints the PAC password in plain text, so any log line or debug output that renders a cancellation request exposes the credential. The password should be hidden in that output, while the other fields stay readable for troubleshooting.

Today toString concatenates every field of the request, and password goes straight into the string between quotes, right after usuario. Wherever these requests get logged or printed, probably when cancellations are traced, the credential ends up in logs. I want to keep the rest of the representation exactly as it is: idPac, usuario, uuid, the RFCs, total, numCertificado, idEmpresa, xmlFileName, certificado, motivo and the rest. People likely rely on those values when diagnosing failed cancellations.

I'll mask only the password value with a fixed "****" so its length isn't revealed either. I won't drop the field entirely, because seeing whether a password was supplied at all is useful. So a null password still prints as null. That preserves the distinction between missing and set. A test should build a request with a known password and assert that toString contains "****" and not the password. A second case should check that a null password still prints null.